RalvaTraAdRenderer does not get its Context and DynamicAdBundleDownloadUseCase from the ad-core Dagger component the way DfpAdFetcher and AdCore do. It should be injectable through AdCoreComponent, so the renderer receives its dependencies from the shared graph and does not build them itself.

Right now RalvaTraAdRenderer_MembersInjector.injectMembers sets the two fields on the instance directly from its providers, the use case first and then the context. There are no static per-field injectors. The generated component uses static per-field injectors to inject DfpAdFetcher, for example DfpAdFetcher_MembersInjector.injectCreativeFetcherUseCase, and it needs the same for the renderer. So I am adding injectContext and injectDynamicAdBundleDownloadUseCase as public static methods. I am routing injectMembers through them instead of keeping duplicate field writes, so both paths assign the fields the same way.

The component needs an inject(RalvaTraAdRenderer) method and a private injectRalvaTraAdRenderer. That method passes the shared context and a use case built fresh for each injection. It sets context before the use case, the reverse of injectMembers. The fields are independent, so the order probably does not matter, but the existing comment about ordering should still hold for injectMembers. A test should check that after inject both fields are non-null on the renderer.